The ripple state-layer code is hard to read. The state layer's type and fields, and the ripple node's fields, have opaque one-letter names like ru, c, o and r, so nobody can tell what these animation blocks touch. Give them meaningful names, and leave the behaviour unchanged.

The two suspend blocks here, StateLayerAnimation and MergedSuspendBlock, each hold a layer typed as ru. They animate its c Animatable, one toward a target alpha and the other back to 0, using the supplied spec. Elsewhere the collector builds that same object and fills in fields a through e. The surrounding code already shows them to be bounded, ripple alpha, the animated alpha, the interaction list and the current interaction. So I'm renaming the class to StateLayer and its fields to match what they mean. This file then only needs the parameter types changed and c swapped for animatedAlpha. The animate calls keep the same targets and specs, so behaviour stays the same.

Because the rename crosses files, the collector and its test have to move together, and so does the node class (mb becomes RippleNode, with hasValidSize, pendingInteractions and stateLayer). Anything else that still refers to ru or its old fields probably needs a look too. The existing rippleStateLayer test should keep checking the 0.08, 0.1 and 0.16 alphas, the fall back to 0.08 and then 0, and the single draw invalidation, now through the new names.